The scroll-listener interface used by the pull-to-refresh library is named just `a`, so every implementer and setter reads as `e.a`, which says nothing about its purpose. It should carry a descriptive name so that fragments and the RecyclerView wrapper make clear what they are implementing.

Right now `RecyclerViewPullToRefresh` keeps a `viewScrollListener` field typed as `com.handmark.pulltorefresh.library.e.a`, and `setOnViewScrollListener` takes that same type. Fragments such as `AbstractArticleListFragment` and `AbstractFeedFragment` implement `e.a` directly. The name `a` is unclear. Readers have to go look up the declaration to learn that it is the view-scroll callback. Renaming the nested interface to `OnViewScrollListener` makes it match the setter and the field, and it follows the usual Android `On...Listener` convention.

I'm keeping the qualified path through `e` and renaming only the inner type, so imports and references stay structurally the same. That keeps the change small. Renaming the outer `e` as well would be a separate, wider change.

This is a pure rename, so behaviour shouldn't change. Every implementer and call site has to switch in the same step or the build breaks. That means the interface declaration itself, both fragment classes, and any other implementers or casts, which still need a search. Compiling the project is the main check, and a scroll callback test would confirm nothing regressed.